The like button's click handler is out of step with the shared helper utilities that the fragments now use for toasts, connectivity checks and digit display. It probably no longer builds against them. Tapping the star should work as before. Logged-out or offline users get a short toast and the star unchecks. Otherwise the like count shows one more than before, with digits displayed the same way as elsewhere in the app.

Today `LikeClickListener` handles four refusal-or-proceed cases. If the user is not logged in, it unchecks `holder.starBox` and shows `R.string.str_required_login_like`. If there is no network, it unchecks the box and shows a hard-coded message. Otherwise the UI updates immediately, and `likeCount` shows `post.content` parsed as an integer plus one. For that it calls `AppUtils.showMessage`, `AppUtils.isNetworkAvailable` and `AppUtils.formatNumber`. The fragments such as `FreshTextsFragment` and `RobourListFragment` go through `AppUtils.showShortToast` and `AppUtils.isNetworkConnected`, so this class is the odd one out. The older names probably no longer resolve, and I still need to look at `AppUtils` to confirm.

I'll point the listener at the same helpers the fragments use rather than keep thin aliases around. Aliases would leave two names for one behaviour. For the count I'll switch to the digit-localising helper so the number matches the rest of the app. I need to confirm it takes and returns a String the way `formatNumber` did. The logic stays as it is: the same branches, the same strings, the parse-and-add-one inside the try, and a non-numeric `content` silently keeping the old text. A test should pin these down. A logged-out tap unchecks the box. An offline tap unchecks it. A `content` of "41" displays 42 in the localized digit form. A non-numeric `content` leaves `likeCount` untouched. I should also check other callers of the old helper names.